The language sources build their language map and default list through helper calls whose names (e0.h, m_2.g) say nothing about what they return. Anyone touching the language list has to guess. I want standard, readable collection calls with unchanged behaviour.

Today SimpleLanguageSource passes m_2.g() to the LanguageSource constructor as its third argument. It fills languages by passing e0.h a run of kotlin.Pair entries, code to full name. The names are unclear, but from how they are used they probably mean an empty list and a hash map built from pairs. The Kotlin standard library's CollectionsKt.emptyList and MapsKt.hashMapOf say that directly. They also keep the same call shape, so the Pair list stays exactly as it is. Building a HashMap by hand would mean rewriting every entry for no gain.

I need to check a few things. m_2.g may have returned a different list type than emptyList, which is read-only, so I still need to see whether LanguageSource ever mutates that argument. The field type of languages has to accept a HashMap. With hashMapOf, if a key appears twice, the later pair wins.

The e0.h helper also appears in RecentLanguageSource and FullLanguageSource, and LanguageSession uses m_2.l, so those move together.

A test should check that each code maps to LanguageSupport.getFullName of that code, and that "auto" is present. It should also check that the parent receives an empty list.